The new documents hub and its chapter and course lists need two shared answers. One is whether the user holds the plan that opens all content. The other is how to open a course's notes: inside the hub it should load in place rather than leave the screen.

Today CommonUtil holds static helpers such as noInternetDialog, but nothing for these two needs. The documents hub, RecommendedDocActivity, can already reload its documents tab for a course through showCourseDocs. Other screens still expect CourseActivity, started with a "courseId" extra. Callers like the course and chapter adapters hold only a nullable Activity or FragmentActivity. Without a shared helper, each caller would have to check the activity type itself, so I put that choice in one @JvmStatic place that Java callers can reach too. I add the all-content plan question alongside it so the hub's pieces ask it the same way. It answers false when no UserCacheManager is given.

For edge cases, a null activity must do nothing, and the safe call covers that. The hub branch only runs after the type check. The savedCategories argument is accepted but not used yet, probably so the callers' signatures stay stable. The categoryId argument of the plan helper is also unused for now. The call sites in the new fragment and adapters still need wiring.

A test should pin down three cases. On RecommendedDocActivity, showCourseDocs runs with the id and no activity starts. Elsewhere, an intent for CourseActivity carries "courseId". With a null activity, nothing happens.